The privacy update prompt is still built on the old privacy dialog base. Its disagree button still leads to the old disagree content. The other privacy screens have moved to the shared popup task content and its lifecycle, so this prompt should move too. Pressing "disagree" should show the detain-tips content inside the same popup rather than the old one. The common privacy tips 1 to 4 should be easy to append to a prompt's text, with tips 1 to 3 in the smaller size the first privacy dialog uses, so every prompt shows them the same way.

Today PrivacyUpdateDialog extends BasePrivacyDialog. It fills titleView, confirmButton and contentView in initContent, sets its button texts in initView after calling super, and shows itself in showContent. showContent rebuilds the content and makes rootView visible, but only once a root view exists. The cancel button hands this dialog's own rootView to a PrivacyDisagreeDialog presenter and calls its showContent. So declining swaps the disagree content into the same popup instead of opening a second dialog.

The prompt has to sit on PopupTaskContent instead. That base uses different names for the same steps. Setup becomes bindViews, showing becomes bindEvents, and content building becomes refreshContent. The views are titleText, submitButton and contentText. I am mapping each method and field to its counterpart rather than keeping a shim to BasePrivacyDialog. A shim would leave two parallel privacy bases alive, and the point is to retire the old one.

The presenter becomes a PrivacyDetainTipsDialog built on the same popupTaskDialog. Declining then means presenter.bindViews(PrivacyUpdateDialog.this.rootView) followed by presenter.bindEvents(). This keeps the existing idea that the disagree step reuses this dialog's root view. It only changes which content is drawn and which lifecycle names are used.

For the tips I am adding a final helper on this class that takes a SpannableStringBuilder. It appends a spaced line and then tips 1, 2 and 3, each followed by a spaced line. It puts an AbsoluteSizeSpan of com.km.social.R.dimen.sp_13 over that stretch and then appends tip 4 and a final spaced line. The span runs from the builder length taken after the first spaced line to the length after the spaced line following tip 3. It uses SPAN_EXCLUSIVE_EXCLUSIVE, so tip 4, appended afterwards, stays at the normal size. That is exactly the intent. appendSpacedLine is called but not defined here, so I still need to check that PopupTaskContent, or whatever supplies it, really provides it with the expected spacing. One edge case interacts with the link logic. The four title links are found by searching update_tips, which is appended first, so their indices stay valid. Brackets in the tip text appended later never become links, and the tips must not be expected to be clickable.

Nothing else in the content changes. The title stays "隐私政策更新提示" and the submit button stays bold. The highlight colour stays transparent, and CustomMovementMethod is still installed so the ClickableSpans receive touches. The button texts privacy_first_accept and privacy_first_disagree are still set only after super.bindViews has assigned the buttons. Callers that construct this dialog or call initView and showContent on it will probably need updating to bindViews and bindEvents. I also need to check that PrivacyDetainTipsDialog exposes bindViews and bindEvents with the meanings used here.

A test should pin down several things. The title text is correct, submitButton is bold, and the button labels are right after bindViews. bindEvents does nothing when rootView is null, and it sets the root visible and rebuilds the content when rootView is present. Tapping cancel binds the detain-tips presenter to this dialog's own rootView. For the tips helper, it should check the order of the four tip strings and that the sp_13 span starts at tip 1 and ends after the spaced line following tip 3. It should also check that tip 4 carries no size span, and that the four title links still cover the right ranges of update_tips.